The Twitter bridge publishes each result to Unity through a string field and a "done" flag. A worker thread writes both, and Unity polls them with no synchronization. Unity can therefore see the flag set and still read an old or missing string. On failure it is worse: several loaders raise the flag before clearing the string. Unity can then pick up the previous load's JSON as if this load had succeeded. Once Unity sees a flag, it should read that same load's result, or null when the load failed.

Every Twitter call in this activity (home, timeline, connect, me, discover, profile info, trending, user lists, listed-in, followers, friends, list-by-id, replies, favorites, direct messages) follows the same pattern. A background runnable fills a String field such as twitterHomeJson and then sets a boolean such as twitterHomeSuccess. The Unity side polls the boolean and reads the string. Both fields are plain instance fields, and the comment above them admits there is no synchronization between the writing thread and the polling side.

That causes two separate problems. The first is visibility: with plain fields, nothing guarantees that the poller sees the string write once it sees the flag write. It may not even see the flag change promptly. The second is ordering on the failure path, and it is a real logic error. In the catch blocks for home, timeline, connect, me, discover, trending, user lists, listed-in, followers, friends and list-by-id, the flag is set to true before the JSON field is set to null. In the home loader the two are even separated by a log call. A poller that wakes in that window sees "done" and reads whatever the field held from the last successful load. It treats stale data as the answer to the request that just failed.

My fix is to make each of the fifteen success flags volatile and to make the flag always the last write. A volatile write after the string write, followed by a volatile read that sees true, gives a happens-before edge. That makes the string write visible to the reader. For this to hold, the reader has to read the flag first and the string second. I still need to check that the Unity-facing getters do it in that order. In those eleven catch blocks I move the flag assignment below the null assignment. The success paths already end with the flag assignment, so they probably need no reordering. I should still confirm that the JSON assignment comes before it in each try block. I also need to check the catch blocks for profile info, replies, favorites and direct messages, to see whether they already null the field before raising the flag.

I considered other approaches. One is synchronizing every getter and setter. Another is replacing each pair with a single volatile reference to an immutable result object, or an AtomicReference. Either is sound, but each changes the shape of fifteen field pairs and of whatever Unity calls to read them. Volatile flags plus a fixed write order keep the existing fields and the existing polling interface as they are. I am updating the field comment to state the write-string-then-flag contract, so later loaders follow it.

This does not make concurrent loads of the same kind coordinated. If a second request starts while Unity is still reading the first, the two can interleave. How the flags get reset between requests also needs a look. I am not claiming the new arrangement covers those cases. twitterProfileInfoJson starts as an empty string rather than null, which does not matter to the ordering. The push-notification work going in alongside this is separate. It gives each notification its own PendingIntent request code, so a tap delivers that notification's intentData, and it stops a missing "message" extra from breaking the log call.

Memory-visibility races are hard to reproduce in a unit test, so a test should pin the ordering contract instead. After a successful load, then a failed load of the same kind, the flag should read true and the JSON should read null, never the earlier payload. On a success, the flag being true should come with that load's JSON.